When a large camera photo is shared into the app, it is decoded at its full resolution just to keep it for editing. That wastes a lot of memory and can crash the app on some devices. The photo should be loaded only as large as the screen needs, without visible loss.

Today getBitmapFromUri in Img_share calls BitmapFactory.decodeFileDescriptor with no options, so a 4000x3000 photo is held at full size. Elements is the shared static helper, so I'm putting a small helper there. It takes the descriptor and a minimum side length. It first decodes with inJustDecodeBounds to read outWidth and outHeight. It then doubles inSampleSize while both dimensions divided by the next step stay at least min. Finally it returns options ready for the real decode. Powers of two keep this simple and match how the decoder honors sampling. With min 1080, 4000x3000 decodes at 2000x1500. I pass the screen width as the minimum, so the bitmap isn't scaled below what is displayed.

Edge cases: if the bounds decode fails, outWidth and outHeight are probably -1. The loop then never runs and the sample stays 1. Small images also stay at 1. One thing to check is that decoding twice from the same FileDescriptor works: the second read must start from the beginning. If it doesn't, the real decode may return null. A test should pin the sample choice, for example 4000x3000 with min 1080 giving 2, and a small image giving 1.